The reminder notification receiver compares the SDK level with the bare number 26, both where it creates the "remind" channel and where it picks a Notification.Builder constructor. Other classes have the same kind of raw numbers. These checks should use the platform's named version constants, so readers can see which Android release each branch targets without looking the number up.

In RemindReceiver, the channel is created only when SDK_INT is at least 26. The builder is then made with the "remind" channel id on those devices and with the plain constructor on older ones. Both checks hard-code 26, which is Android O, the release that introduced notification channels. The behaviour is correct; only the intent is unclear. I'll replace both literals with Build.VERSION_CODES.O. That keeps the greater-or-equal comparison exactly as it is, so the branches behave the same and pre-O devices still get the legacy constructor.

I'll make the same swap in the other services and in Dl, where 29 becomes Q. That follows the wider cleanup that turns magic numbers into framework constants. Nothing else in this receiver changes: the PendingIntent flags, the request code hashed from the "id" extra, and the try/catch that swallows failures all stay. There is no behavioural difference to test. A compile check plus a quick run on one pre-O and one O-or-later device, each showing the reminder, would confirm the branches still split at the same level.